The "Mine" screen and several other screens each build their custom-view popups from a different in-house dialog class: CommonDialog, CustomDialog and AppDialog. These are interchangeable wrappers around the same idea. We want every one of these view-based, non-cancelable popups to use the support library's standard dialog instead, so there is one dialog type to maintain and style.

In MineFragment the dialog field is a CommonDialog. Two places build it with CommonDialog.Builder, passing getActivity() and R.style.dialogStyle, an inflated view, and setCancelable(false), and then call create(). CreateClubActivity does the same with CommonDialog. MineTutorMessageActivity and ClubActDetailsActivity use CustomDialog, and ReleaseEventActivity uses AppDialog, all with the same builder chain. Because these builders expose the same calls (setView, setCancelable, create), android.support.v7.app.AlertDialog.Builder can replace each one directly. I keep the style argument and swap only the import, the field type and the builder class. Writing a shared wrapper would just add another custom type, which is what we are trying to get rid of.

AlertDialog is probably themed differently from the custom classes, for example window background, padding or width. The code that later adjusts getWindow() still needs a look, and dialogStyle may need an appcompat parent. Further files with the same pattern change too. A test should check that each dialog still shows the custom view, ignores back presses and outside taps, and closes only through its buttons.